The battlefield view keeps several fields that are just second names for the same thing: `id` duplicates `mapId`, `animationMap` duplicates `imageMap`, `viewport` duplicates `camera`, `battlefield` and `mapEnd` duplicate `background`, and `presetSounds` duplicates `ambience`. The creature set probably has the same problem, with several names for its list.

Different callers read different names. Each alias is only as fresh as the moment it was copied, so it is hard to tell which field is authoritative. I want one name per piece of state, used everywhere, with no change in game behaviour.

Today the loader constructor reads `state.id` to pick the battlefield and stamps `act.order` from it. `BattlefieldView.load` sets `id`, `mapId` and `battlefieldId` all to the same `mapId` before it constructs the loader, so switching the loader to `mapId` gives the same value. The loader registers actor actions through `animationMap`. That field is final and assigned to the same object as `imageMap` in the view's constructor, so `imageMap` is a drop-in. The other aliases are set in `load` by copying: `battlefield`, `mapEnd` and `viewport` are copied after the loader runs, and `presetSounds` is copied only when ambiences exist. Nothing keeps them in step if the originals are reassigned, which is the real hazard. Keeping a getter alias would still leave two names, so I drop the aliases and point every reader at the primary field.

In this file that means reading `mapId`, registering with `imageMap`, and using `all` for the creature list when filling the new FoeSet and when skipping creatures that have acts. ActRunner already iterates `creatures.list`, which has to become `all` too. I still need to check FoeSet itself to confirm that `all` is the list that `creatures` and `list` pointed to, and to remove its extra names. The end-of-map triggers move from `mapEnd` to `background`. The copy and right-edge acts move from `viewport` to `camera`. `purge_preset_sounds` moves to `ambience`, and the null check there keeps its meaning.

A test should enter a battlefield and check three things: `act.order` equals the entered map id, action keys land in `imageMap`, and every created foe is in `creatures.all`. It should also check that reaching the background's end still fires the end-of-map triggers.